The Host accessors are being reshaped so that finAppInfo, finAppConfig, finContext and similar values are read as Kotlin properties instead of through explicit getter calls. CryptoApi still calls the old getFinAppInfo() and getFinAppConfig() methods. It has to compile against the new Host surface and behave exactly as before.

CryptoApi reads host.getFinAppInfo() to decide whether the app's requestType is LOCAL_INTERFACE, which routes the key fetch over IPC. Otherwise it reads host.getFinAppConfig().userId to fill either storeUserId or encryptStoreUserId, depending on storeConfig.encryptUserId. Host now exposes these values as properties, so I switch both call sites to host.finAppInfo and host.finAppConfig. The values are the same, and the branching and request contents are unchanged. The constructor already uses host.activity, so this class ends up consistent in style. It is a mechanical rename, not a redesign. I do not add caching, because the state and API classes elsewhere read these values fresh on each call.

The same migration touches AbsFinAppletState, ManageAppletApi, ImageModuleHandler and the activity-based callers that now go through getAppletContainer().finContext. Other remaining getX() callers in the project still need a search. A compile check is the main test. A behavioural test should confirm that LOCAL_INTERFACE apps still take the IPC path and that exactly one of the two user-id fields is set.